On the tools screen, if storage read/write permission is not yet granted when the user starts the import, the explanation dialog appears. Tapping OK then runs the first tool's permission flow instead of continuing the import. OK should go on with the import's own permission request so the user ends up where they meant to go.

The entry that leads to the import first checks `readsd` and `writesd`. If both are granted, it calls `PermissionOperateManager.getInstance().requestPermission` with `PERMISSION_REALTIME_AUDIO_TRANSCRIBER`. Otherwise it calls `showPermissionDialog("1")`. `showPermissionDialog` reuses a single dialog and replaces its callback on each call, so OK acts on the latest type. Types "1" to "4" each map to one of the `start*Permission` methods, so "1" sends the user into the first tool's flow. None of the existing types leads back to the import request, and reusing one would always start some other tool's flow. That is why I am adding a type "5" whose branch issues the same `requestPermission` call with `PERMISSION_REALTIME_AUDIO_TRANSCRIBER`.

Inside the dialog callback, `this` refers to the anonymous listener, so the branch must pass `ToolsFragment.this`. Any other type value still makes OK do nothing. The Javadoc on `showPermissionDialog` also needs updating to say that "5" maps to the import request. A test should deny storage, start the import, press OK in the dialog, and check that the import's request code is requested and the type "1" flow is not.